The paged list class no longer lines up with the helpers it calls. Text conversion, width measuring and wrapped drawing in the text utility, and the sprite table, key queries and per-screen list state on the game canvas, are now reached under different names elsewhere in the project, as the item info and item effects code already shows. As it stands, the list still calls the old names, so it won't build against the rest of the code. The list should use the same names as its neighbours and keep drawing, scrolling and cancelling exactly as it does now.

The list leans on two shared classes for nearly everything it does. In loadRows it turns each source string into a char row with TextUtil.encode. When computing column widths it measures rows with TextUtil.getWidth. It draws cells and panel titles with TextUtil.drawTextBox and the slider label with TextUtil.drawTextById. Badges, marks, panel frames and sliders all come from GameCanvas.spriteSets. The cursor logic polls GameCanvas.isKeyPressed, isKeyDown and isKeyRepeated, and one count row takes a flag from GameCanvas.parties[0].getSize().

The neighbouring code is already written against other names. TileMap and ItemEffects index GameCanvas.sprites[26] and sprites[12], and they convert strings with TextUtil.toChars. So the sprite table and the string-to-chars helper are reached under those names now, and the old ones no longer fit. I'm matching PagedList to them and not keeping the old names alive as aliases. Two names for one sprite table or one converter would only drift apart again.

Most of the mapping is one to one. encode becomes toChars and getWidth becomes charsWidth. spriteSets becomes sprites everywhere: the panel sprite 16, the alternate sprite 196 for types 4 and 5, the mark frames 23 and 51, and the slider parts. isKeyPressed becomes isPressed and isKeyDown becomes isHeld. Both text-box calls become drawWrapped. One call passes a short[] row or title and the other passes an int textId, so drawWrapped presumably has both overloads. That still needs a look before I rely on it.

isKeyRepeated keeps its name, so the non-compact up and down branches mix isPressed with isKeyRepeated. That is fine as long as the canvas really does still expose it. I'll check rather than assume it was renamed alongside the others. The key masks stay as they are: 131076/131136 and 262400/262160 for normal mode, 32784/32772 and 65600/65792 in compact mode, and 20512 for cancel. The 500 ms gate on lastMoveTime is also unchanged, so scroll pacing should not move. The cell and title paths keep their width, height, alignment and valign arguments, and the truncated drawText path for lists without cellWidths is left alone.

The count-row argument is the one place that isn't a pure rename. The flag passed to BattleController.drawRowCount currently comes from the first party's size being over 1. It becomes GameCanvas.lists[0].getSelected() > 1, which reads the first list's selection instead. parties[0] probably no longer exists in that form. I need to confirm that lists[0] is populated whenever this style-2 branch draws; otherwise the index or the null check will bite. I also need to confirm that the selected index carries the same meaning the party size did for choosing between 1 and 0.

After that I'll rebuild everything that touches these helpers and exercise each path. I'll load rows through loadRows for styles 2 and 3. I'll draw a multi-column list with and without columnHints and cellWidths. I'll open a titled panel of type 4 or 5 so sprite 196 is used, and draw rows with marks 1 and 2. I'll hold and tap up and down in both compact and normal layouts to confirm one move per 500 ms. I'll press cancel on a list with cancelCodes to check that -3 comes back for non-zero codes. Finally I'll check the count row's 1/0 flag against the selection in lists[0].